The parameter of `_setBufferLength` in CYIExoPlayer is named `bf`, which says nothing about what it holds and reads poorly next to the `bufferLength` field it eventually sets. Please give it a descriptive name so the validation checks and the assignment read clearly. Behaviour must not change: the same values should be rejected with the same warnings, and accepted values should still apply only to the next player.

Right now `_setBufferLength(BufferLength bf)` checks `bf.nMin` against `bf.nMax`, then against `DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_MS`, then against `DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS`. Each rejection logs a warning and returns early. If nothing is rejected, it assigns `this.bufferLength = bf` inside `synchronized (bufferLengthLocker)`. The only problem is readability. `bf` is cryptic, and the field it feeds is called `bufferLength`, so the parameter should have that name too. I'll rename it to `bufferLength` and update every use in the three checks and in the assignment.

Because the parameter now shadows the field, every bare `bufferLength` inside the method refers to the argument. That is what the checks want, since they validate the incoming value. The assignment already uses `this.bufferLength` on the left, so it still writes the field. I'll check the part of the method between the validation and the synchronized block: any bare `bufferLength` there that was meant to be the field would now quietly mean the argument, and it would need `this.`. A different name such as `newBufferLength` would avoid the shadowing altogether. Matching the field name with an explicit `this.` is the usual Java setter convention, though. Java passes arguments positionally, so callers are unaffected, and nothing outside this method changes. No new test is strictly needed. An existing or simple test should still confirm that min > max and min below either default are rejected, and that a valid value is stored.